Checks on the disk array model in the GUI compare getDFType() against bare numbers such as 2 or 3, so a reader cannot tell which model is meant without knowing the mapping by heart. Comparisons should read by model name and keep exactly the same behaviour.

In EncMicroUpdatePanel.isSupport, the download-view support check applies only when dfu.getDFType() equals 2 or 3. The comment explains this in terms of DF type numbers, but nothing in the code says which models those numbers are. The same bare literals show up in many panels and in ConmanAppletEx. Judging from the checks that pick a frame there, 2, 3, 4 and 5 correspond to DF500, DF600, DF700 and DF800. I'm using the named DFUnit constants, DF500 and DF600 here. Adding a separate helper on each panel would just spread the mapping around further.

The values need to stay numerically the same. Other files use ordered comparisons such as >= DF600 and <= DF500, so the constants probably have to be ints ordered by model, and that ordering is worth checking in DFUnit. This file needs the DFUnit import. The other call sites change along with it. A test should confirm that isSupport still returns dfu.isSupportENCMicroDownloadView() for DF500 and DF600, and that other types still fall through to the existing path.